The DorteTor (recycler bin) screen's helper classes still use the old binding, FragmentDorteTorBinding, and its field names. The screen now inflates the shared recycler-bin layout. Update the helpers to that layout so they compile and keep driving the list and state view as before.

ListObserver takes the List emitted by the view model. It casts the fragment's binding to FragmentDorteTorBinding and calls loadMoreComplete on its recyclerView field. Several helpers do the same kind of cast: the item listener, the menu listener, the refresh and state observers, and the layout runnable. The binding now comes from the recycler-bin layout, so the cast type and the field names no longer match. In this layout the list is multiRecyclerView and the state view is stateNetworkView. I am not adding an adapter or a compatibility alias. The helpers only reach through the binding, so each should cast to FragmentRecyclerBinBinding and use the new field names.

MultiItemRecyclerView has also renamed its layout-mode enum to ViewMode and its ItemListener to LayoutCallback. The listener and menu classes have to follow those names. ListObserver only needs the binding type and the field name. The behaviour of loadMoreComplete does not change. A test should check that items emitted to this observer reach multiRecyclerView.loadMoreComplete.